AsmMateEditFeature's equals treats a mate edit whose value is NaN as unequal to itself, and treats 0.0 and -0.0 as equal. That breaks reflexivity and can disagree with hashing. Equality on the value should be consistent, so features compare reliably in collections and change detection.

Right now equals compares the double field `value` with `==`. For NaN this is always false, so a feature holding NaN is never equal to itself, or to an identical copy. Meanwhile +0.0 and -0.0 compare equal even though they are distinct bit patterns, which probably conflicts with how hashCode treats the value. I should check hashCode and line it up. Using Double.compare(value, that.value) == 0 gives the semantics of Double.equals: NaN equals NaN, and the two zeros differ. That restores reflexivity without boxing.

I leave the other fields alone. Label and bodyId still take no part. The pose size check still comes before the index loop. A test should pin down three cases: a feature with a NaN value equals a copy of itself, features with 0.0 and -0.0 are not equal, and ordinary differing values still compare unequal.